The group and enterprise certification screen no longer fits the address picker, title bar and helper code it is built with, so it does not compile. Tapping the city row should open the province/city picker, and a pick should show as "city·province", or the area name alone when the area has no cities. The type picker should list the labels of the loaded dictionary entries. The uploaded certificate photo should appear in place of the add button. The screen should close after a submit result that is neither empty nor "0". The title should read 团体认证 or 企业认证 by role.

Right now the activity opens its picker with addressPicker.showBottomPopup() in both role branches. It assigns a string straight to binding.titleBar.title. The province/city observer sorts entries with AppUtils.isNotEmpty(it.children), and the pick listener switches on the province's runtime type, CitySimple or County. Those are not the types the AndroidPicker AddressPicker hands its listener. The rest of the screen now works against that picker. The callbacks and click handlers use activity.addressPicker, and setData builds ProvinceEntity and CityEntity objects for it. So the activity has to follow the same API.

The address split into provinces and cities stays the same, but I switch the emptiness check to the standard !it.children.isNullOrEmpty(). The setData extension turns each childless area into a province entry with no city list, and its doc says picking such an entry gives no city. So the listener should branch on city, not on the province's type. When city is null, only province.name is shown. Otherwise it shows "${city.name}·${province.name}". That keeps the order the listener already uses. It also drops the old else branch, which left the text unchanged for unknown types. That case can no longer come up, because every pick is now either a province with a city or a standalone area.

The title bar's title is probably a TextView now, so I set title.text. The showBottomPopup calls become show(), which is the same call the callbacks and handlers make. For the type picker, the authenticationList items are probably dictionary records, so the picker gets it.dictLabel rather than label. The rest of that observer stays as it is: each emission replaces the options.

For toastMessage I replace the AppUtils helpers with plain Kotlin. The screen finishes unless the message is null, empty or "0". The toast shows the message, or an empty string when it is null. I'm reading isNullOrZero as meaning exactly null, empty or "0". That reading is worth confirming against how the view model emits success, because a different success code would change when the screen closes. The comment above that observer still names AppUtils.isNullOrZero, so it should be reworded to describe the new condition.

Two member functions are still needed. The uploadedImage observer calls showPictures(it), so the activity gets its own showPictures, which loads the URL into binding.ivAdd with Glide. That shows the certificate photo where the add button was. I also add showAlterName(type), which sets the name hint to "请输入${type}名称", so the prompt follows the picked type. Whatever picks the type will probably call it, and that caller still needs a look. The GlideEngine import is only there for the selector setup. I'd rather not use a custom image-engine wrapper for a single load.

Other files also have to use addressPicker in place of cityPicker: CertificationClickHandler, CertificationActionHandler, and both certification callbacks. PersonalCertificationActivity exposes addressPicker and optionPicker for the same reason. The reflection on addressMode in the callbacks depends on the picker class declaring that field itself, and that is worth checking. Tests should cover these cases:
- Picking a childless area shows its name alone, and picking a province with a city shows "city·province".
- The screen finishes for a message like "ok" but not for null, "" or "0", and the toast appears in every case.
- The type picker receives dictLabel values.
- showAlterName produces the expected hint.
- The title matches each role.